Logging for a failed button-style apply reads the style name through a cast to ButtonStyleBean and imports that class only for the cast. The same clutter repeats across the adapter's apply code. The logging should read the style name directly, with identical behaviour.

ApplyErrorRunnable takes the entry at clickListener.position from adapter.styleList, casts it to ButtonStyleBean, and puts its name under "error" before calling EventLogger.logEvent with "Buttom_Theme_use". The whole block sits in a try/catch, so a bad lookup only skips the log. The cast is noise if styleList is typed with ButtonStyleBean as its element type. I need to confirm that declaration before dropping the cast. If the list were raw, removing the cast would break the getName call at compile time.

Once the cast goes, the ButtonStyleBean import is unused here and should go too. The map keys, event name and catch stay exactly as they are. The sibling success runnables, ApplyClickListener, ApplyThread and bindStyle use the same cast pattern, so I am cleaning them in the same pass to keep them consistent. There is no behaviour to test beyond a clean build. A check that the error event still logs the style name is worth adding.